The trending screen's fragment is hard to read and maintain. It calls the pull-to-refresh layout, the page indicator and a few Kotlin helpers through short names like u(), H(), d(), f_2 and n_2.j() that say nothing about what they do. Its adapter and API entry-point names don't line up with the rest of the UI layer either. The fragment should use the real, descriptive names of the refresh library, the Kotlin runtime, the shared API factory and the shared extension helpers, consistent with the sibling fragments. Loading, refreshing, the top-three split and chord opening must behave exactly as they do now.

Right now the trending fragment asks for popular chords through ApiClient.Companion.getInstance().getPopularChords() and enqueues the call. On failure it calls refreshLayout.u(). On success, if the response has more than five chords, the first three go into a horizontal list backed by TopThreeAdapter, with indicator.d() tied to that RecyclerView. The rest, or the whole list when there are five or fewer, goes into a vertical list backed by TrendingAdapter. Then u() runs again. The refresh listener is registered with H(), taking a lambda whose argument is typed f_2, and both click callbacks go through ExtensionsKt.openChord.

None of those short names tells a reader what is happening: u() finishes the refresh, H() sets the refresh listener, d() attaches the indicator to the RecyclerView. The d5 imports are really the Kotlin jvm.internal classes, and KProperty and the binding delegate come from packages whose names are unclear. The adapter naming is also off from what the rest of the UI layer now uses. The horizontal top-three adapter there is TrendingAdapter, with a TopThreeClickListener, and the vertical chord list is ChordListAdapter, with a ChordClickListener. So the fix is to point every reference at its proper name.

I could add thin wrapper methods that keep the old call sites and forward to the real ones. That would just keep two vocabularies alive. The sibling fragments (History, PopularToday, PopularWeek) are already moving to RefreshLayout, finishRefresh(), setOnRefreshListener(), common.ViewBindingDelegate and ChordApi.factory.createApi(). Matching them directly keeps the whole package on one set of names. Along the same lines, the request goes through ChordApi.factory.createApi() instead of a separate ApiClient singleton, and chords open through ExtensionsKt.openChordDetail.

Behaviour must not move. The size check stays strictly greater than five, and the top list stays subList(0, 3). The vertical list stays subList(3, size) in that case, otherwise the full data. finishRefresh() still runs on failure and after a successful response. A failure still leaves any earlier lists untouched. The two n_2.j() calls turn into CollectionsKt.emptyList() calls whose results nobody uses. I keep them equivalent rather than mixing cleanup into a rename. The refresh listener is still set before the first load, so a pull during loading fires another request. Both click paths still pass false, the chord id, full title and singer.

Other code has to agree with this. The adapter classes must expose the constructor shapes used here, (context, list, listener), and the listener interfaces must declare OnTopThreeClick and getItem. If they don't match yet, they need a look. ExtensionsKt needs openChordDetail, and the sibling fragments use show2 and hide from it. ChordApi needs a factory exposing createApi() with getPopularChords(). The delegatedProperties table keeps its property signature for getBinding() and only changes the KProperty type it holds.

A test should pin down the split. With more than five chords, the top adapter gets exactly the first three and the vertical list gets the rest, including the exactly-eight case the comment describes. With exactly five, the top-three list gets no adapter and everything lands in the vertical list. It should also check that finishRefresh() is called on success and on failure, that a refresh gesture triggers a fresh getPopularChords request, and that tapping a top-three item or a list item opens the chord detail with the model's id, full title and singer.